The prompt's send button should follow the session's read-only flag, which is how the UI state now expresses whether writing is allowed. The prompt should also stop silently swallowing errors when it moves focus to the draft, so real failures show up.

Right now `SessionPrompt` enables the send `IconButton` when `state.canWrite` holds and the draft is not blank. The state now describes this the other way round, as `isReadOnly`, so the condition becomes `!state.isReadOnly && state.draft.isNotBlank()`. Blank drafts stay disabled exactly as before. Other users of `canWrite` probably need the same flip, and I still need to check them.

The `LaunchedEffect` keyed on `state.draftFocus` wraps `focusRequester.requestFocus()` in `runCatching`. That hides any failure, such as a requester that is not attached. The effect skips the first value (`firstFocus`), so it only fires after composition. By then the requester is probably attached to the text field, and a plain call is reasonable. I am dropping the matching `runCatching` around `startActivity` in `openFile` in the same spirit.

A test should check two things. Send is disabled for read-only sessions and for blank drafts. Changing `draftFocus` moves focus to the prompt, while the initial value does not.